The hand-maintained data-binding classes, this settings-screen binding among them, still point at `lib.annotation.Nullable`, `lib.annotation.NonNull` and `lib.databinding.DataBindingComponent`. The rest of the app uses the AndroidX annotation and data-binding packages. These classes should use the same AndroidX types, so they line up with their parent binding classes and with what the data-binding runtime passes in. The change matters because the mismatch keeps these files from compiling or plugging in cleanly. View-slot wiring and behaviour should stay exactly as they are.

Right now `ActivityUserSettingsBinding`, which extends `PrivateChatSettingBinding`, annotates its static `includes` and `viewIdMap` fields, the `rootLayout` field, and the parameters of its first constructor and of `setVariable` with `lib.annotation.*`. Both constructors take a `lib.databinding.DataBindingComponent`. The class already relies on `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts`, so it is probably built against the AndroidX data-binding runtime. The likely trouble is that the `lib.*` namespace doesn't match what the parent and the runtime expect. At best the annotations are inert. At worst the constructor types stop matching the superclass constructor and the call into `mapBindings`.

I'll make a straight package swap and nothing more. Every `lib.annotation` becomes `androidx.annotation`, and every `lib.databinding.DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`. I could add imports and use short names, which would look cleaner. But the file already spells these types out in full, so keeping that form leaves the edit small and keeps it from clashing with anything the file already imports. The same rewrite has to happen in the sibling binding classes, such as the medal item, recycler fragment, list-with-toolbar and god-coupon bindings. Other binding classes probably need it as well and still need a look. A project-wide search for any leftover `lib.annotation` or `lib.databinding` reference is worth running.

The slot count of 16 passed to `mapBindings`, the order of entries in `bindings[]` (for example `sw_black` at index 15), the `dirtyFlags` initial value and the always-true `setVariable` all stay untouched. They have nothing to do with the package change. For verification, the module has to compile. A test should inflate the settings layout through this binding and check that `rootLayout` and the switch views come out non-null and of the expected types, so the slot mapping stays intact.